Two report screens need regression coverage. In the stoppage/trip report, when today's period is still open, a recycled list row could keep the previous row's end time, and tapping its end-location link could open a map with no end point. The alarm report, opened a second time from the map menu, could list alarms twice. Both should behave correctly, and tests should guard against regressions.

The report test already submits a date range and checks the first row's start, end and duration, where the end ends with "08:35:00" and the duration is "00:30:00". It does not check a row whose period has not ended. In that case the adapter may be handed an old view to reuse, so the end text and the end-map click handler could carry over from the earlier row. To pin this down I query today with submitDays(ac, 0, 0), then call getView on the tstoppage_report_listView1 adapter at the first data position after any headers, passing the already-filled row as convertView. The reused row should show a start ending in "07:30:00" and an empty end text. Clicking ac_report_end_gmap_textView should not leave the report, so the list must still be shown afterwards.

For the alarm report, rows appear to be gathered into shared state, so a second visit could add the same alarms again. That cause is likely, but I still need to confirm it. A separate test counts the rows for "Truck 2", goes back to MapMenuActivity, opens the alarm report again and waits with settle(1500) so any async load can finish, then requires the same count. I compare against the first visit's count, not a fixed number, so the test does not depend on the fixture size.